The project alert service needs to run some of its work inside a transaction that it controls from code, not through method annotations. Today the application context offers only a transaction manager, so the service has no programmatic transaction helper to inject. It should get one, tied to the same JPA transaction manager.

The configuration class already declares a JpaTransactionManager bean built from the EntityManagerFactory, and it enables annotation-driven transactions. Nothing in the context yet exposes a Spring TransactionTemplate. The alert service wants to open a transaction around a block of code, perhaps for a unit of work per project or a section that annotations can't easily cover. So it needs a template it can inject. Building one inside the service from the PlatformTransactionManager would also work. But a shared bean keeps the wiring in one place and lets other services inject it too.

I'll add a transactionTemplate bean method that takes the PlatformTransactionManager parameter and wraps it. That way it uses the same manager and EntityManagerFactory as @Transactional code. I'll leave the defaults for propagation and isolation. The alert service needs changing elsewhere to inject it. I still need to check whether any other TransactionTemplate bean exists that would make injection ambiguous. A test should load the context and check that the template is there and that its transactionManager is the configured JpaTransactionManager.